The static device info factory wraps every dependency lookup in an explicit cast to a type the constructor already dictates. I want these lookups to rely on the typed result of the lookup itself so the definition reads cleanly, matches the other definitions, and drops redundant noise.

Right now createStaticDeviceInfoDataSource builds an AndroidStaticDeviceInfoDataSource from five scope.get calls: the Context, three ByteStringDataSource entries qualified as "idfi.pb", "auid.pb" and "glinfo.pb", and the AnalyticsDataSource. Each result is cast with `as` to the type already named in the class argument. This probably works because scope.get infers its return type from the expected parameter type, which would make the casts redundant. I am dropping the same casts in the cache, session, transaction and token-scope definitions, and the unchecked cast helper in the webview definition. Keeping the calls themselves, with the same classes and qualifiers, seems clearer than adding a typed helper, and it keeps every lookup unchanged.

The risk is unchanged. The three byte-string sources share one type, so only their argument order and qualifiers keep them apart, and a swap would still compile. A test should resolve the data source from a module that binds those three qualifiers to distinct stores, and check that each store ends up in the constructor slot its qualifier names.